The static helpers in VeBUIUtils that return the active workbench window's coolbar, menu and toolbar managers each store the result in a local variable and then return it right away. This is needless noise that static analysis flags. The helpers should read cleanly and keep behaving exactly as they do now.

Each of getCoolBarManager, getMenuManager and getToolBarManager casts the active workbench window to WorkbenchWindow, asks it for the matching manager, stores that in a local named manager, and returns it on the next line. The local adds nothing: it is not checked, logged or changed. It is the usual "immediately returned local" pattern that code-quality tools flag.

I return the getter's result directly and keep the cast and the window lookup unchanged. I am deliberately not adding null handling for a missing active window, and not dropping the internal WorkbenchWindow cast, because either would change behaviour in a pure readability cleanup. No test is needed beyond checking that the project still compiles and the helpers return the same managers as before.